Several places in the client core hold a value in a throwaway local variable that is read only once on the next line. This is the connection-state check before a restart and the preconnect loop that starts device threads. Clean them up so the code reads more directly, without changing behaviour.

In the restart path, the code stores QueryP2pServerConnState() in a local `state` and then compares it against 2. `state` is not read anywhere else in the lines I'm touching. In the preconnect loop, `conenctP[i]` is copied into a final local `conenctp` only to be passed straight to the PreConnectDevThread constructor. That final copy isn't needed, because the thread takes the string as a constructor argument rather than capturing it in an inner class. I'll inline both.

The restart condition stays exactly as it is: the parser must be non-null and the state must not equal 2. The loop guard stays too: the entry must be non-empty and i must be below 10. In the restart path, the call happens once either way, so any side effects of querying the state are unchanged. The same one-use-local cleanup also goes into the request code, covering the "MM-dd" format string and the onClose log message. There's no new logic to test. A quick check that restarts and preconnects behave as before is enough.